The photo grid's delete handling in the invoice listener calls the adapter through one-letter methods (s, v, c) whose meaning is unclear from the call site. The invoice listener should use the adapter's readable API, matching the other photo listeners, so the delete logic can be followed and maintained.

In InvoiceItemClickListener, tapping iv_delete removes the entry at i, then restores a single blank slot. If the list is now empty it is replaced with one blank. If the last entry is a non-blank photo, a blank is appended. The adapter calls behind this read as s(i), v(mutableListOf("")) and c(""). Going by how they are used, these are probably removal by index, replacing the whole list, and appending one item. That guess matches removeAt, setList and addData on the BaseQuickAdapter family. The Milk, Movie and Air listeners and the fragments that set up these adapters are moving to those same names. The invoice fragment's setup is moving too, from b(...) and k = ... to addChildClickViewIds and setOnItemChildClickListener.

So here I only swap the names, keeping the empty check and the trailing-blank check exactly as they are, and keeping this file's existing force-unwrap style rather than restructuring it like the other listeners. A test should pin the behaviour down. Deleting the only photo leaves exactly one blank. Deleting from a list that ends in a photo appends one blank. Deleting when the list already ends blank adds nothing.